The technician tests reach the home screen by writing out the main activity's full package path and the ProductTest class name inline, while the other shared helpers from ProductTest are already imported statically. This is inconsistent and noisy. Make the technician tests read the same way as the rest of the file. Test behaviour should stay unchanged.

In TechnicianTest, both the list() helper and the technicianList test open the home screen with the fully qualified com.velvozo.oto.ui.MainPageActivity and a qualified ProductTest.home() call. Right next to them, click, deviceAt and next from ProductTest are used through static imports. These two calls are the odd ones out, and the long package path makes the setup lines harder to scan. The fix is to add a static import for home alongside the existing ProductTest imports, import MainPageActivity next to the other ui imports, and shorten both declarations. I could instead keep the qualified names and only tidy the comments. That would leave the same inconsistency the static imports were meant to remove, so I'm importing.

Nothing should change at runtime. It's the same method and the same type, just referenced more briefly. I need to make sure no other home or MainPageActivity symbol already in scope in this file clashes with the new imports. It would also be worth searching the file for any other inline ProductTest. or com.velvozo.oto.ui.MainPageActivity uses. On the ProductTest side, the deviceAt comment is being made generic so it no longer names one specific place. No new test is needed. The existing technician tests compiling and passing as before is the check.